When the game activity is destroyed, the background timer it starts keeps its thread alive even though the repeating task stops. Each time the activity is recreated, another idle timer thread is left behind. Destroying the activity should fully shut down the timer so nothing leaks.

Right now the activity creates a Timer as a local variable during setup and schedules the TimerTask `second` on it every 100 ms starting immediately. In onDestroy I only call second.cancel(). That stops this task from running again, but the Timer object and its background thread live on. Since nothing keeps a reference to the Timer, I can't stop it later, and every new instance of the activity leaves one more timer thread running.

The fix is to keep the Timer in a field on the activity and call timer.cancel() in onDestroy. Cancelling the Timer also drops the tasks scheduled on it, so `second` stops too and no separate call is needed. The adView cleanup stays as it is. One thing I still need to check: if onDestroy can run before the timer is assigned, timer.cancel() would throw, so that path needs a look. A test should destroy the activity and confirm the timer thread ends and the task stops running.